Every minigame test reads the game screen's state by spelling out Emulator.getInt("GameScreen", "state"). Several test classes also keep their own copies of small helpers for reading a numeric field or the state. This repetition is noisy and easy to get wrong, and a change in how the state is read would have to be made in many places. The tests should read the state and numeric fields through one shared way in the emulator harness.

Right now CombatSceneTest calls Emulator.getInt("GameScreen", "state") in its catch loop and in both awaits for the end of a round. BounceLevelTest, PlatformLevelTest and RunnerSceneTest each define their own static state() and f(name) helpers, and those helpers are not quite the same. BounceLevelTest's f accepts a one-element int[] as well as a Number. PlatformLevelTest's and RunnerSceneTest's versions only accept a Number. PlaySceneTest and BreakoutScreenTest repeat the getInt call inline. I want to give the Emulator harness a state() accessor and an intField(name) accessor. Then every test goes through the same path. intField has to keep handling the int[] case so that BounceLevelTest behaves exactly as before.

I could have left the per-class helpers in place. But they have already drifted apart, and keeping them would mean the next minigame test copies one of them again. In CombatSceneTest only the state reads change. The tileX/tileY casts and the other Emulator.field reads stay as they are. The "rounds" and "lives" reads in the other tests also still go through getInt.

No new test is needed. The existing minigame tests cover this, and they should keep passing with the same end state of 7 and the same paused results.